TextCell no longer compiles against the reworked TextTable, which now extends ResizableTable. The cell still reaches the table's slot matrix through the old `cells` field and `getCells()` accessor. The span counts and the row and column cell lists have to work again against the new table API. Their behaviour must not change.

TextCell reads its parent table's slot matrix in two ways. In getMatrixColSpan and getMatrixRowSpan it uses the field `parentTable.cells`. In getColumnCells and getRowCells it uses the accessor `parentTable.getCells()`. With the move to ResizableTable, the matrix is now reached as the field `matrix` and the accessor `getGrid()`. Those are the names I have to call, and this probably needs a quick look at ResizableTable to confirm. The table side already has adapters for the other old names TextCell uses, such as getNumColumns, splitHorizontally and resizeCells. So the cell could keep calling those. For the matrix, though, I switch the cell over to the new names directly instead of adding yet another alias on the table.

The span logic stays as it is: it starts at count 1 and scans left then right, or up then down. It still assumes a parent table exists and that every slot it scans is non-null. getColumnCells and getRowCells still return a fresh ArrayList on each call. A test should check the span counts for a merged cell, for example one at column 2 filling columns 1 to 3 of a five-column table gives 3. It should also check that the row and column lists match the grid.